The course-page loading code in the live-course booking list uses misleading names. A map called "header" actually holds query parameters, and a string called "msg" is really a load mode ("1" or "2") that decides refresh versus next page. Please rename these so the request and the load mode read clearly, without changing what is requested or how results are handled.

Inside the coursePage task, the first parameter arrives as params[0] and is stored in a local called msg. It is then compared against "1" to decide whether this is a refresh, and "2" is checked to set pageRequest. The map named header is filled with method "/course/page", current, couLiveCategory "1" and size "10". It goes through Api.addWithUserCommonParameter and is sent as the query for HttpUtil.get. It is never sent as HTTP headers. Both names mislead, so I am renaming them to mode and requestParams. I also rename init_value's parameter to mode, since it only passes that value to execute. showToast keeps its msg parameter, because there it really is a message.

This is purely a rename. The URL, parameter keys and values, and the branches all stay the same. The refresh check still compares mode to "1" with ==, which tests reference equality rather than content. It works only while callers pass interned literals, so it deserves its own look instead of being folded into this rename. Nothing outside this file should be affected, because both names are local. A quick check should confirm that refresh and load-more still request the same pages as before.